When the device turns while the chats list is open, the recreated screen is broken. The list comes back, but the loading spinner stays on top of it and the bottom tabs no longer switch to the knowledge base. A rotation should leave the user on a working screen with the list visible, no spinner, and working tabs, the same as on first open. This needs a regression test so it does not come back.

In SyneVikMainActivity, the sdkState collector waits for the SDK to be ready. Only when supportFragmentManager has no fragments does it read chatViewType from getSdkConfigUseCase, clear the placeholder's loading state, and call handleIntent, which sets up the tabs and screens. After a rotation the fragment manager restores the saved fragments, so that branch is skipped. The spinner then stays on, chatViewType is probably left unset, and bnvMain never gets its visibility or click listener. I want chatViewType and setLoadingState(false) to run on every ready emission. In the restored case, the bottom navigation and divider should be shown only for CHAT_FIRST or KB_FIRST, with the listener wired to openChatOrKb. I don't want to call handleIntent again, because that would rebuild screens on top of the restored ones.

The test needs a way to recreate the activity from saved state, so the test helpers get a turnChats that recreates the controller and idles briefly. The test sets up chat 700 with an agent message and opens the chats list. After turning, it waits for the list's first row to bind. It then asserts that the progress indicator inside pv_placeholder is not shown, clicks the second child of bnv_main (probably the knowledge base tab in this config), and waits for HcKbBaseFragment. That covers both the spinner and the tab wiring.